The About screen's top bar should sit below the system status bar, consistently with the other settings-style screens. Today it gets its status-bar spacing from an unclear helper, `B.K0_2.k`, which is hard to read and maintain. The about page should keep its current look.

Right now AboutScreen builds the modifier for its root Column by passing `Modifier.fillMaxSize()` through `B.K0_2.k(...)` and then applies the background. That helper is unclear. Judging from how the language screen uses the same call next to its TopAppBar, it probably adds status-bar inset padding. Relying on it makes the screen hard to follow. It also doesn't match the other screens I'm touching: the Language screen and the new Theme and Stats screens all use `statusBarsPadding()` from Compose foundation directly.

I'll use `Modifier.fillMaxSize().statusBarsPadding()` and keep the background call chained after it. That way the TopAppBar starts below the status bar. Because the padding comes before the background, the background is drawn only inside the padded area. I need to check visually that this matches what the old helper produced. I also need to confirm nothing else in this file still references `B.K0_2`, and add the `statusBarsPadding` import. A UI check should confirm the top bar isn't hidden under the status bar on devices with edge-to-edge enabled.